The app still reaches its backend over plain HTTP, in both the task-status update and the file upload paths of UpdataTaskToServer and in many other screens. Every server request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused or no longer served.

In UpdataTaskToServer, two requests use hard-coded http URLs. The task update passes the HttpIServiceMgr endpoint to GetNetData.execute, and uploadFile passes the RrmUploadServlet endpoint to AddUploadTask.execute. The same pattern appears across the app: GetInterFace, UserCredential, the training and teacher activities, News, RmsPlayLog and others each hold their own literal URL. Changing only the scheme to https in each of these places is the smallest uniform fix. Pulling the URLs into one shared constant would be tidier, but it would touch every caller's structure, so I'll leave that for a separate change.

Host, path and parameters stay as they are. What I still need to check is whether GetNetData and the client inside AddUploadTask handle https without changes. That means the certificate chain has to validate on older devices, and the multipart upload has to follow the same scheme. Ports matter too: the upload endpoint in PersonalInfoActivtyControl keeps its explicit port, so that port has to accept TLS. I also want to grep for any remaining http literals. A test should confirm that a task update and a file upload both reach the https endpoints and succeed.